Annotating CPNG values against the terminology server breaks on any value that has no matching concept or term. Today the lookups throw ArrayIndexOutOfBoundsException, and because the annotator wraps its whole loop in one catch, a single unknown value stops annotation of every element after it. A value with no match should simply come back with an empty result so processing continues. Also, the concept search currently uses whatever association type the server lists first, rather than the synonym association it sets up. A failed namespace lookup is silently swallowed instead of being surfaced.

Right now findConcepts builds a synonym AssociationType (CONCEPT_WITH_SYNONYMOUS_TERM, with the namespace id from getNamespaceId) and then ignores it. Instead it asks AssociationQuery for all association types and takes index 0. That is wrong in two ways: the search may run against an unrelated association, and a server that returns no types throws ArrayIndexOutOfBoundsException. After the search, the debug loop reads result[0] unconditionally, so a term with no matching concept throws instead of returning an empty array. findTerms has the same shape: it calls getProperties and getFetchedTermAssociations on termArr[0] with no check.

The fix for the association is just to use assnType, the object I already built, which also removes the extra server round-trip. For the empty-result crashes I am guarding the debug blocks with a length check rather than catching the exception. The arrays themselves are still returned, so callers get a zero-length result. The per-element loops over getFetchedSynonyms and the term associations stay as they are, only inside the guard.

getNamespaceId currently logs the exception at debug and returns 0. With assnType now actually used, a namespace id of 0 caused by a swallowed failure would quietly give wrong searches. So I log and then rethrow it wrapped in IllegalStateException, and I update the javadoc to match. When nothing matches it still returns 0, and if several match the last one still wins. Since getNamespaceId is called from findConcepts, a failed lookup will now propagate to the annotator's single catch. That is acceptable, because a broken connection should stop processing.

Elsewhere, the MetadataTest case that expected ArrayIndexOutOfBoundsException for "Unknown value" has to assert a zero-length result instead, and I will rename it to match. The comment in SemanticAnnotator needs to stop claiming that an unmatched value ends processing. The known CPNG values should still return non-empty concepts and terms. It is probably worth also checking findTerms on an unknown value returns an empty array.